In the date picker dialog, taps on the title, header and footer should reach handlers that clearly do the intended job. The header should step back a day, the footer forward a day, and the title should act on the chosen course date. Fast repeated taps must stay throttled, so one burst moves only one day.

Right now `onCreateView` wires the title to `DateTitleClickListener` and the header and footer streams to `DateHeaderConsumer` and `DateFooterConsumer`. Those names don't say which way each control moves the date. They probably don't line up with the handler classes the rest of the project now uses, since listeners in several other screens are being rewired at the same time. I'll point the title at `CourseDateClickListener`, and the header and footer at `PreviousDayConsumer` and `NextDayConsumer`. Each still takes the fragment. I'm not adding a new mechanism: each control keeps its existing wiring and only the handler class changes.

I keep the rest as it is: the stream from `a.v.s.I` (an unclear name), the `throttleFirst(1L, TimeUnit.SECONDS)` window, the `emptyText` listener, and the `populateDays()` call. I still need to check that the new consumers update the fragment's date state and refresh the day list, or a tap does nothing visible. A test should pin down four things. A header tap moves back exactly one day. A footer tap moves forward one day. Two taps within the same one-second window move only once. A title tap delivers the current date to the fragment's course-date callback.